The material list's paging is unreliable. When a load-more request fails, the next load-more skips the page that failed, so those items never appear. And once every item has been loaded, load-more stays off for good, even after a pull-to-refresh that resets the list. Failed pages should be retried, and a refresh should make paging usable again.

Right now `pageNo` moves forward before each load-more request, and `onFailure` only shows a toast and calls `requestOver()`, which uses `pageNo` to pick which indicator to stop. Nothing rolls the counter back, so after a failed load-more the next attempt asks for the page after the failed one, and that page's items are lost. Separately, the success path calls `loadlayout.setLoadMoreEnabled(false)` when `materialistDataList.getCount()` equals `list.size()`, and nothing ever turns it back on. So after a refresh the list can hold fewer items than the server count, but load-more is still off.

In `onFailure` I'll decrement `pageNo`, but only when it is greater than 1, so a failed first page or refresh stays at 1. The decrement must come after `requestOver()`, because that method reads `pageNo` to decide whether to stop the refresh or the load-more indicator. In the refresh listener I'll re-enable load-more before `presenter.getDate(pageNo)`. If the refreshed data already covers the full count, the success path will turn it off again anyway. The comments that describe the old behaviour need updating to match. Tests should check two things: a failed page-2 load is followed by another request for page 2, and a refresh after all data has loaded lets load-more fire again.